The HTTP/2 stream source class (MenuPresenterCallback) no longer fits the okhttp3 stream it reads from. It reaches into the stream's fields directly and leans on odd helper types (a timeout typed as SearchMenuView, an empty byte array from threads.TimeUnits), so it does not build or link against okhttp3's Http2Stream and connection. Its negative-count error also puts the number before "byteCount < 0: " instead of after it. The class should read, time out, close and report errors through okhttp3's own stream, connection and okio timeout types, with no change to flow control or error behaviour.

This class is the okio Source for one HTTP/2 stream. In read, it holds the stream's monitor and arms the read timeout. It checks the error code and the error exception and copies from the buffer. It sends a per-stream window update once the unacknowledged bytes reach half of the initial window size, and otherwise waits for I/O and loops. close credits the unread bytes to the connection window and then cancels the stream if needed. The logic is sound. What is wrong is how it reaches the stream. It reads fields such as connection, readTimeout, errorCode, errorException, readBytesTotal, readBytesAcknowledged and id as plain fields, and it calls connection.okHttpSettings, writeWindowUpdateLater, waitForIo and cancelStreamIfNecessary as if they were visible Java members.

The stream type I want is okhttp3.internal.http2.Http2Stream. From Java, its Kotlin properties and internal members show up as getters and setters, and the internal ones carry the $okhttp suffix. Examples are getReadTimeout$okhttp, getErrorCode$okhttp, setReadBytesTotal$okhttp and waitForIo$okhttp. The public ones are plain getters, such as getReadBytesTotal, getReadBytesAcknowledged, getId and getConnection. So I import Http2Stream from that package and swap every field access for the matching accessor. On the connection, I call updateConnectionFlowControl$okhttp, writeWindowUpdateLater$okhttp and getOkHttpSettings. The timeout type becomes okio.Timeout, and the empty byte array comes from okhttp3.internal.Util. Where the name SearchMenuView came from is unclear. It is not okio.Timeout itself, so I drop it. I could add local wrapper fields or a facade over the stream instead, but that would copy state the stream already owns under its own monitor. Calling its accessors keeps one source of truth.

In the finally block I call exitAndThrowIfTimedOut on the read timeout instead of throwIfTimedOut. The comment there already says it has to disarm the timeout and throw SocketTimeoutException if it fired, even when data arrived. The call needs to do both of those things on the stream's own timeout object. close now declares IOException. okio's Source.close allows that, and cancelling the stream can probably raise it.

The negative-count message is also built backwards. stringPlus gets the number first, so a count of -1 reads "-1byteCount < 0: ". I swap the two arguments so the prefix comes first.

Several things must stay exactly as they are. The check is byteCount < 0, so 0 is still allowed and copies nothing. The window update still fires when unacknowledged is at least initialWindowSize / 2, and it is skipped when an error is pending. readBytesAcknowledged still moves up to readBytesTotal after the update. The nested synchronized on the same stream stays reentrant and harmless. When errorException is null, the reset path still builds a StreamResetException from the error code. In the companion timeout class, the ping logic now goes through the connection's sendDegradedPingLater$okhttp. That fits the same move to connection-owned behaviour, so I keep this class in line with it. Other callers that still expect the old field layout probably need a look.

Tests should pin down a few things. A negative byteCount must throw with a message that starts with "byteCount < 0: ". A read that crosses half the initial window must queue exactly one window update with the stream's id and the unacknowledged count. A stream reset with no exception must surface a StreamResetException carrying that code. Closing with buffered unread bytes must credit exactly that many bytes to the connection. And a read that waits past the read timeout must throw SocketTimeoutException.